When I copy a second link, the clipboard notification still opens the first link I copied. Tapping it should open the link that was just copied. Push notifications have a similar problem: after one has been tapped, others that share its tap action stop opening the app. When the link notification cannot be built, it fails silently, so there is nothing to go on when debugging.

In Clipboard, the link notification calls PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android returns that one and keeps its old extras, so EXTRA-SHARE-URL stays pinned to the first link. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extra. A unique request code per link would also work, but it would leave one PendingIntent per link. The code deliberately uses a single slot, and only the latest link matters here. The side effect is that an older notification that is still showing will also open the newest link. That seems acceptable.

Two smaller fixes go in the same place. setPriority currently receives NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a priority value, so I'll switch it to NotificationCompat.PRIORITY_HIGH. The empty catch around the link notification should log through Log.e so failures are visible. MyFirebaseMessagingService uses FLAG_ONE_SHOT on its fixed request code, which kills the shared PendingIntent after the first tap. It needs FLAG_UPDATE_CURRENT as well. I should also check whether the target SDK requires an explicit mutability flag.

A test should copy two links in a row, tap the notification, and assert that the second URL arrives. A second test should tap two push notifications that share an intent and check that both open the app.